The code uses a single placeholder type, DataFlow, for two different things: the Kotlin coroutine Flow exposed by stores and sources, and future-style results that get awaited. This hides what each value really is. Each use should carry its true type, so the Flow-based ones read and typecheck as kotlinx Flow.

In SpeedbumpsCoroutine, two branches read preferencesStore.data into a DataFlow local, set label to 1, and then pass it to DurationConverters.firstValue to suspend for the first value. That value is a coroutine flow that gets collected, not a future. Elsewhere the same DataFlow name covers results that CoroutineUtils.await consumes, and those are really ListenableFutures. So the one name is doing two jobs. The fix is to type these locals as kotlinx.coroutines.flow.Flow and add the import. I keep the raw Flow type to match the neighbouring code, not adding a type argument. The control flow, labels and suspension checks stay as they are.

The same split has to reach the other users of preferencesStore.data and usageSource.flow(), plus cursorAsFlow and the SwitchedSuspendLambda constructor and casts. Interfaces such as ScheduleToggle and ScheduleSource become ListenableFuture. Any leftover DataFlow references need a search. A test should confirm the first stored preference value still comes through firstValue unchanged.